The share-link dialog loses what it is sharing when the system recreates it, for example after a rotation or after the process is killed in the background. Once restored, it shows empty or wrong content and the wrong target. The dialog should come back with the same share type, text, content and group/item identifiers, so sharing still works after recreation.

ShareLinkDialog keeps its share data in plain fields: shareType, shareText, shareContent, groupId and itemId. These are probably set by the caller after construction and not passed through arguments. When the framework recreates the fragment, it calls the no-arg constructor and onCreate, and those fields come back as defaults (0 or null). Nothing puts them back, so the restored dialog has lost its data. The cleanest fix that fits how the class is built today is to write the five fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would also work, but it means changing every caller. That is probably wider than needed.

Keys should be distinct strings with a common prefix. The null strings round-trip fine through putString/getString. A test should recreate the dialog, for example with a config change, and check that all five values survive. It should also check that a fresh creation with no saved state is left alone.